The payment-card continuations still use the old view-model API. They send `Loading2` events over `loadingChannel.send` and read the token through `getStoredToken()`. The refactored view model and token repository no longer offer these, so resending an OTP needs to work with the current event and token APIs.

`ResendOtpContinuation.resendOtp` sends `PaymentCardEvent.Loading2(true)` via `loadingChannel.send`. It reads the token with `tokenRepository.getStoredToken()` and falls back to an empty refNo when none is stored. In `onSuccess` it launches in `viewModelScope` to send `Loading2(false)`. The sibling flows (link account, register card, send OTP, update user) are moving to `loadingChannel.emit` with `PaymentCardEvent.Loading`, and to the `tokenRepository.tokenResponse` property or `getMasterpassToken()`. This file has to follow the same pattern or it stops compiling against the reworked view model.

The change stays mechanical. I use `emit(Loading(...))` in both places and read `tokenResponse` as a property. The refNo `orEmpty()` fallback and the launch inside the callback stay as they are. Resend never fetched a fresh token, so I keep reading the stored one rather than switching to `getMasterpassToken()`. A test should check that a resend emits `Loading(true)` and then `Loading(false)` on success, and that it passes an empty refNo when no token is stored.